In the edit dialog, typing a very long run of digits into the amount field crashes the app, because the number no longer fits an int. Such input should be capped at 100 like any other value over 100. Separately, the positive and negative buttons do nothing if the click listener is set after the dialog builds its views. A listener attached at any time should receive the clicks.

The text watcher on edtContent returns on empty input and otherwise calls Integer.parseInt on the content, then rewrites the field to "100" when the value exceeds 100. A string of digits longer than an int can hold throws NumberFormatException, and nothing catches it. I'll catch that exception. If the text is all digits, it is simply too big, so I treat it as Integer.MAX_VALUE and let the existing clamp apply. If it isn't all digits, I return and leave the text alone. Stripping characters out myself would be a bigger behaviour change than this fix needs.

The button wiring checks mOnBtnClickListener once, at setup. A listener assigned later never gets clicks because the RxUtils handlers were never registered. I'll always register both handlers and do the null check inside each lambda. The listener is then read at click time, and a null listener gives a harmless no-op. Tests should cover an overlong digit string clamping to "100", normal values up to 100 staying as typed, and a listener set after setup receiving both clicks.